When authentication fails with a ServletException in this Test service method, the error is logged but processing continues. It goes on to build the post message from a session that may not exist and can fail with a NullPointerException. After an authentication error, the method should return the shop cleanly. The message should also not break when there is no session.

Right now the catch for ServletException only logs "Authentication Error:" through logHelper.severe and falls through. After that, request.getSession(false) runs, and that call can return null when no session exists. Then session.getId() is called without a check while shopNamePost is built, so a failed or session-less request probably ends in a NullPointerException instead of a normal return. The sessionBean area fields get set even though authentication failed.

I'll return shop right in the catch block, so nothing after a failed authentication runs. Separately, getSession(false) can still give null on the normal path, so I'll guard the getId() call with a ternary that yields null. The message then reads "null" and does not throw. I'm not switching to getSession(true), because creating a session here would change behavior. A test should cover both cases: a ServletException returns shop without setting shopNamePost, and a request with no session gives a message containing "null".